The custom theme editor workspace screen treats the app navigator as `Dispatcher3`, whose back action is called `flush`. Its back callback, though, is a reference that says `goBack` on `Dispatcher3`, a name that type does not have. The screen should use the one navigator type the rest of the app uses, so the back reference names a method that exists.

The screen gets the navigator from `Counters2.localNavigator` and casts it to `Dispatcher3`. It then remembers a `ViewModelReference` that names `goBack`/`goBack()V` with `Dispatcher3.class` as its owner. On `Dispatcher3` the back method is `flush`, so the owner class and the method name do not match. `Session` declares the back method as `flush` too, and `SyncController` implements `Dispatcher3`, not `Session`. It probably reaches this screen through `localNavigator` as well, so once it implements `Session` and `Session` names its back method `goBack`, casting to `Session` and naming `Session.class` as the owner makes the reference name a real method.

I keep the remember logic as it is: `changedInstance(navigator)` still triggers a rebuild, and the rest of the reference arguments do not change. A rename only here would not be enough. `ReportShownFunction` has to dispatch `goBack` on `Session`, and `StateActionLambda`, `ComposableContent4` and the other holders of the navigator need the same cast. Once nothing uses `Dispatcher3`, I still need to check whether it can go. A test should pin down that the back callback this screen builds calls `goBack` on the navigator it was given.